The ride-ordering fragments, including the immediate-order screen, reach their navigation helper under two different names. The screen code uses one name, while helper classes such as the package-select callback reach the same helper through the fragment under another. The names should match so the module builds again. Every tap should still open the same screen with the same bundle: the start and destination address pickers, the home and company shortcuts when no address is saved, and the travel-order screen after an order is placed.

Right now the immediate-order fragment builds a RouterHelper from getActivity() in its setup. That setup also creates the MainPresenter, binds ButterKnife, registers with EventBus and posts the start address. The fragment stores the helper in a field called router, and every navigation goes through it. That covers the travel-order screen with the order_dto and charteredCar extras, and the address picker with fromend set to 3 for the start-address row and 4 for the input. When the home or company list is empty, the picker opens with fromend 16 or 17 through navigateWithBundle instead of the green-channel variant.

The trouble is that the same helper goes by two names. The package-select callback for the line-chartered screen already reaches it as fragment.loadingHelper. The city-select listener and the other order fragments still say router. The field probably lives once on the shared base fragment as loadingHelper, so the router references no longer resolve. I still need to confirm that on BaseMvpFragment.

I could declare a second router field as an alias, but then two fields would have to be kept in sync, and one could be left null when the other is assigned. I could rename the shared field back to router, but that pushes the inconsistency into every class already written against loadingHelper. The smallest consistent fix is to use loadingHelper everywhere, assign it at the same point in setup and leave the calls themselves alone. The ordering matters: the assignment has to stay ahead of any click handler that can fire, and the EventBus registration and post stay where they are.

The same rename has to reach the line-chartered and shuttle-bus fragments and the new-city select listener. That listener goes through the fragment reference, so it breaks just as badly if it is missed. The package-select callback calls navigate, which I want to check against the helper's real method names; it probably needs navigateWithBundle. After that I'll search for any router reference left in the module. A test should pin down the exact destinations and extras: fromend 3, 4, 16 and 17, the address routes, the travel-order route with its bundle keys, and the green-channel versus plain navigation for each tap.